The predefined profile image picker needs to be usable from the profile edit form. Today it is built on its own small set of helpers: its own screen-tracking enum, back-button content, lifecycle wrapper and restart classes. It should use the same tracking, lifecycle, scaffold and top-bar pieces as the surrounding profile screens so the form can open it. The picker should still be tracked as the predefined profile images screen, load its images when it becomes active, and offer a back action. Choosing a tile should hand that image back and close the picker.

Right now `ProfileImageScreen` resolves a `ProfileImageViewModel` and tracks itself through `TrackedScreen.PredefinedProfileImages`. It remembers a `ViewModelAction(viewModel, 1)` keyed on the view model and passes it to `LifecycleEffectKt.LifecycleEffect` along with the composer and flag arguments. It then renders through `app.ui.ScreenScaffoldKt.ScreenScaffold`, with `BackButtonContent` as the top bar and `PickerScreenContent` as the body. Both this composable and `ProfileImageItem` set up recomposition through dedicated restart classes, `ProfileImageScreenRestart` and `ProfileImageItemRestart`, which exist only to call the composable again. The profile form opens the picker by navigation, and the picker's navigation destination, which is being wired up now, calls `ProfileImageScreen` directly. So the picker has to build against the same shared pieces they use: `analytics.Screen`, `common.ScreenTrackingKt`, `common.LifecycleEffectsKt` and `Za.ScreenScaffoldKt`.

I'm swapping the dependencies rather than keeping thin adapters around the old helpers. Adapters would keep two parallel sets of tracking and scaffold types alive for one screen. The tracked screen stays `PredefinedProfileImages`, now taken from `Screen`. The remembered lifecycle action becomes a function reference to the view model's `load()`, built with `SubscriptionRefreshReference` and the "load" / "load()V" name and signature, still cached per view-model instance through `restartComposer.m(viewModel)`. I need to check that this reference class really invokes the receiver's `load` with no arguments. The new `LifecycleEffect` is called without the composer or flag arguments, so I have to confirm its signature matches that call. The top bar becomes `EditProfilesTopBar`, given `navigateBack` cast to `kc.a_2`. The same `navigateBack` also still goes to `PickerScreenContent`, as the comment there says.

For the restart scopes I'm writing inline lambdas instead of one class per composable. `scope.d` receives a `Function2` that calls `ProfileImageItem` or `ProfileImageScreen` again and returns the unit value. Java lambdas can only capture effectively final locals, and the modifier parameters and `viewModel` may be reassigned earlier in the body. So I copy them into `restartModifier` and `restartViewModel` first. That also keeps the existing promise that a restart reuses the resolved view model instead of resolving it again. The item's restart passes the incoming `changed`. The screen's restart passes `Z.E0_2.c(1)` as its flags, and I should check that this is the right value to hand back to the composer.

Edge cases to watch: the first composition with a null view model passed in, where it is resolved and then captured for restarts; and a view model swapped between compositions, which must produce a fresh `load` reference. The tile flow now runs through `ImageSelectedCallback`, which renders nothing while the image resource has no data yet. For each loaded image it calls `ProfileImageItem` with a click that parses the string to a `Uri`, passes it to `selectImage`, and then calls `navigateBack`.

A test should pin down these behaviours:
- the screen reports `PredefinedProfileImages` to tracking;
- `load()` runs through the lifecycle effect and the remembered action is not rebuilt while the view model stays the same;
- a recomposition of the screen does not resolve a second view model;
- the top-bar back action calls `navigateBack`;
- tapping a tile delivers the image's `Uri` to `selectImage` and closes the picker, so the profile form receives it as "profile_image".